The start-up walkthrough that follows the app from screen to screen now stalls on the launcher, because the launcher waits out a countdown before moving on. The walkthrough should give each screen a few seconds, as a device would, so it still reaches the following screens.

StartApp builds each started activity, then calls idle() on the main looper before reading the next started intent. That call runs only tasks that are already due. SplashLaunchActivity now starts a countdown and posts SplashLauncher with a delay of AdConfig.timeoutMillis, both from ConsentCallback and from its exception path. So after idle() no next activity has been started yet, getNextStartedActivity returns null, and the hop loop ends at the launcher.

I'll use idleFor with a fixed five seconds rather than AdConfig.timeoutMillis, as the other tests do. This loop treats every screen alike, and a fixed span mirrors a screen staying up on a device. I still need to confirm that the remote config's delay fits within five seconds. One side effect is that other timed work on each screen, such as ad timers, now runs during that span, which probably also matches a device better. The bound of 10 hops stays as it is. The check is that a run prints the launcher and then the screen it routes to, rather than stopping after the launcher.